The product-by-refs request can't be made the way the app needs it. The app fetches products by ref without an eat type or a restaurant, but `getProducts` on `ProductApi` insists on both. Callers should be able to leave these out, and then nothing is sent for them.

Today `getProducts` takes `dalleBex: DalleBexDto` and `restaurantRef: String` as non-null `@Query` parameters. A caller that has neither value has two bad options. It can invent a value, which sends a filter the app never meant. Or it can't call the endpoint at all. The product-list-by-refs flow, which the serializer-marker interface describes and a new source is meant to serve, only has refs and response groups to give. I'm making both parameters nullable rather than adding a second endpoint method or passing empty strings. Retrofit drops a `@Query` whose value is null, so the request simply carries no `dalleBex` or `restaurantRef`, and that matches what the server should see.

Existing callers that pass real values keep working unchanged, though I still want to look at `ProductRepository`'s call to confirm it. I'll also document on the method why null is allowed. A test should check that calling with null for both produces a URL with only the `productRef` and `responseGroups` parameters.